The research group edit servlet keeps the submitted group name and unit-of-assessment id in instance fields. A single servlet instance serves many requests, so two administrators saving groups at the same moment can have one's name or UoA overwrite the other's. Each save should store exactly the values that request submitted.

Right now `EditResearch` declares `name` and `uoaId` as fields. The request handler assigns them from the request parameters, and `setData(ResearchGroup)` later reads them back to fill in the group before it is updated or inserted. Servlets are normally single instances shared across threads, so between the assignment and the read another request can replace either field. The result would be a group saved with another user's data. `researchId` is already a local variable, which shows the intended pattern.

My fix is to make `name` and `uoaId` locals in the handler and pass them explicitly to `setData`. Both call sites, the update path and the insert path, need the extra arguments. Synchronizing the handler would also work, but it would serialize every save for no benefit, so plain locals are simpler. The `logger` field can stay because it holds no per-request state. A test should send two interleaved requests with different names and check that each stored group gets its own values. At minimum it should confirm that update and insert still set the name and UoA from the request.